The Robolectric test classes have two readability problems. Several bodies spell out fully qualified class names inline, such as android.widget.LinearLayout, android.widget.FrameLayout, the Gson and ActivityController types and RecyclerView.ViewHolder. The class Javadoc comments also begin with opaque journey codes like "J11", "J12" and "J13" that mean nothing to a new reader. The tests should read like ordinary Java: types imported once at the top, and doc comments that simply describe the behaviour covered. No test behaviour should change.

In ShopListTest, the shops-tab test looks up the indicator's title strip with TestSupport.find(..., android.widget.LinearLayout.class). The distance test builds a view holder from new android.widget.FrameLayout(screen). The other test classes have the same problem: CardTest qualifies Gson, ArrayList, Arrays, FrameLayout, ActivityController and android.support.v7.widget.RecyclerView.ViewHolder, MessageTest qualifies ActivityController, and BillTest's due() helper qualifies TextView and ViewGroup. The cure is plain imports plus short names. A wildcard import would hide where each type comes from, so I import each type explicitly. I append the new imports after the existing ones instead of re-sorting the whole block, so the edit stays small.

The edge case I have to watch is name clashes. Before adding an import I check that nothing else in the file already uses or imports a different class with the same simple name. For example, I confirm that ShopListTest has no other LinearLayout or FrameLayout in scope, and that RecyclerView in CardTest resolves to the support-library type the cast needs. Some of these files may already import a type, such as ArrayList in ShopListTest, and I must not import it twice. The Javadoc edit only drops the "Jnn" prefixes, capitalises the first word, and keeps the descriptions. No new test is needed: this is a pure refactor, so the existing suite compiling and passing unchanged is the check.